The in-app "new letter tomorrow" dialog no longer compiles: the header builder's colour field it sets now has a different name, and `getScreenName` is marked as overriding a method that `LordeRenView` apparently no longer declares. The displayer needs to build again and keep its teal-blue header.

Right now `InAppMessageDisplayer` builds the dialog through `MessageDialogBuilder`. It creates a `HeaderSectionBuilder`, assigns `header.color` from `R.color.teal_blue`, sets the image, and then moves on to the content. The header builder probably now exposes `titleColor` in place of `color`, so I'll assign the same teal-blue value to `titleColor`. I should check that this field really drives the header tint the old one controlled, and not only the title text. If it only colours the title, the look of the dialog would change.

`getScreenName` has `@Override`, but `LordeRenView` probably no longer declares it, and that alone breaks compilation. I'll drop the annotation and keep the method, which still returns `activity.getScreenName()`, since other callers may depend on it. I could remove the method altogether, but I'd have to check for callers first. A test should check that the dialog opens with the teal-blue header and the image.